The view models still derive their LiveData through the older static `Transformations.map` call style. That style probably stops compiling after a lifecycle library upgrade. They should build again while exposing the same values: categories on success, null otherwise, and the "no categories" flag unchanged.

`CategoriesViewModel` derives two values from `_categoryListResultLiveData`. `categoriesLiveData` holds `it.data.result` when the result is `Result.Success` and null otherwise. `showNoCategoriesTextView` is false while the result is `Result.Loading`. Otherwise it is true only for a success whose result is null or empty. Both are built with the static `Transformations.map`. Sibling view models use the same call style, so I am converting all of them in the same pass. That includes the cart, inventory, product, cashier and registration ones. Leaving one behind would probably keep the build broken.

The fix is mechanical. I import the `map` extension from `androidx.lifecycle` and call it on the source LiveData, with the same lambda bodies apart from `isSuccess` becoming `isSuccess()`, so the mapping logic stays identical. One thing still needs a look: the extension is typed against the source's element type, so the `it` nullability inside the lambdas could differ slightly and should be checked. A test should pin down three things. `categoriesLiveData` yields the list on success and null on loading or error. `showNoCategoriesTextView` is false on loading, true for an empty or null successful result, and false for a non-empty one.